The access-control code carries readability clutter. There are redundant casts of `configuration` in the login, logout and require-login actions, hard-coded session key strings, and a vague single-letter variable `o` for the access manager in `AccessChecker`. It should read clearly without any change in behaviour, so it is easier to maintain.

In `AccessChecker`, both `getAsyncLoginSession` and `getAccessManager` fetch the `AccessRequestAttrs.ACCESS_MANAGER` attribute into a local named `o`, which says nothing about what it holds. I'm renaming it to `am`, matching how the action classes already name their `AccessManager` locals. Logic stays identical. `getAsyncLoginSession` still returns null when no manager is attached, and `getAccessManager` still throws the same RuntimeException message. Nothing else in these methods changes.

This belongs to a broader tidy-up. The actions extend `Action<StatelessDoLogin>`, `Action<DoLogout>` and `Action<RequireLogin>`, so `configuration` is already typed and the casts can go. `PlayAccessRequestBuilder` builds a `TokenAccessRequest` through an `AccessRequest` variable and casts it back, which is pointless. Its "_u"/"_at"/"_sid" literals should use the `ContextFieldName` constants, though I should check those constants hold the same values. Existing tests should pass unchanged. Worth pinning: null from `getAsyncLoginSession` and the exception from `getAccessManager` when no manager is attached.